The Qibla map screen does not use the Google Maps SDK correctly. Its marker, camera and polyline setup calls members and types with unclear names (f_2, g_2, h(), o(), C(), R()) that probably do not resolve against the public Maps API, so the screen does not reliably build or behave as intended. The map should show the user's marker and the Kaaba marker centred on their coordinates, with the camera framing both and leaving some margin. It should also draw a visible dotted line between them that follows the great-circle path, because that path is the actual Qibla direction.

Right now `QibleMapFragment` builds its dotted pattern from `g_2()`, `f_2()`, `g_2()` imported from the maps model package. It adds the red user marker and the Kaaba marker with a trailing `.h()`, moves the camera with `CameraUpdateFactory.o(bounds)`, and finishes the `PolylineOptions` with `.C()` and `.R()`. None of these names says what it does, and I don't expect them to compile against the public SDK. I have to work out the intent from context. The pattern is probably dot, gap, dot. The marker call is probably an anchor. The camera call builds a bounds update from the `LatLngBounds` that includes both locations. The two polyline calls probably set the line's shape and stroke.

I'm going to use the documented API directly. The pattern becomes `Dot()`, `Gap(20f)`, `Dot()`, so the dots are actually spaced apart. Both markers get `anchor(0.5f, 0.5f)` so the icons sit centred on the coordinates rather than hanging from the bottom edge. The camera uses `newLatLngBounds(bounds, 100)` so neither marker is pinned to the screen edge. The polyline gets `geodesic(true)` and `width(8f)`. Geodesic matters here because the Qibla bearing is a great-circle bearing. A straight line on the Mercator projection would visibly disagree with the compass angle computed just below it.

There are a few edge cases. The two-argument `newLatLngBounds` throws if the map has not been laid out yet. Since this runs inside the location callback after the map is ready, it is probably fine, but I still need to check it. A user very close to the Kaaba produces a tiny bounds, and the camera may zoom in hard. The 100-pixel padding could also crowd small screens. The nearest-mosques fragment has the same kind of unclear calls and needs the same treatment for its cluster manager, fragment lookup and permission checks. A test should pin down that the polyline is geodesic with the dot/gap pattern, that both markers are centre-anchored, and that the camera bounds contain both points.